The geolocation free-data controller is out of step with the rest of the app. The package screen tries to record that the user consumed an events or university bundle through controller calls that do not exist, because the controller keeps those setters private. Success notifications go through an unclear `c_2.c().l(...)` call instead of the app's standard EventBus. The error overrides no longer line up with the current API callback. The controller should build again. Screens listening for geolocation activation and recharge success should get those notifications, and the consumed-bundle state should be recordable from the package screen.

Today the controller keeps consumed-bundle and free-data state in PrefsHelper. `setEventsBundleConsumed` and `setUniBundleConsumed` store a true flag along with the current time, so `hasConsumedEventsBundle` can expire it later. Both setters are private. GeolocationPackageActivity's `trackLocationEvent` calls `markEventsBundleConsumed` and `markUniBundleConsumed`, and neither name exists.

I could add public `mark*` wrappers around the private setters. That would leave two names for the same write. I would rather make the existing setters public and point the activity at them. The flag and its stored timestamp keep being written together in one place. The activity is also changing its `state` imports to `states` at the same time.

Notifications on success currently go through `c_2.c().l(...)`. That form is unclear and does not match the rest of the app. I'm replacing it with `EventBus.getDefault().post(...)`. The activation event is being renamed to a geolocation-activated event class in the `events` package, so the activation path posts that event followed by `RechargeSuccessEvent`. The later success path posts only `RechargeSuccessEvent`.

Subscribers of the old activation event class still need a look, so they move to the new class. An event that nobody receives fails silently, with no error to flag it. The three ResponseCallback overrides named `onError(errorMessageAndTitleModel, errorCode)` need renaming to `onErrorWithCode`. ResponseCallback probably now separates the coded variant from the plain one. I should confirm that signature, because with `override` a mismatch is a compile error and not a silent fallback.

A test should pin down three things:
- Each setter stores both the flag and a timestamp, so the expiry check keeps working.
- The activation success path posts both events, in that order.
- The other success path posts only the recharge event.